In the dashboard's today's pigmy collection card, the accounts-receivable total is first stored in one local and then copied into a second one for display. That extra variable is clutter. Remove this kind of redundant temporary as part of a wider tidy-up, and keep what the card shows exactly the same.

Right now the fragment parses receiptAmountStr and recoveryAmountStr into Floats. It adds them into accountsReceivable and then copies that value into displayableAccountsReceivable. After that, when the showDashboardDataSwitchState flag reads false, it shows zero in place of the real total. The first local is never used anywhere except in that copy, so it only adds noise. I will compute the sum straight into displayableAccountsReceivable. I keep that name because the later code, including the switch-off branch, works on it, and renaming the surviving variable would touch more lines for no gain. The same kind of cleanup goes into the other files in this sweep: single-use temporaries in the customer sort, date month formatting, customer edit loading, theme setup and loan recovery message.

Behaviour should not change. The same Float addition happens, and a parse failure still throws from Float.parseFloat as it did before. A test should check that the card shows receipt plus recovery when the switch is on and zero when it is off.